The background order-reminder service builds its request address once, with the API key fixed in when the class loads. Every later poll reuses that captured value. Each reminder request should carry the key as it stands at the time it is sent, as the app's other requests will.

Right now `url` is a static final string that joins the remind endpoint with `HttpOperation.KEY`. It is evaluated once, so every `SyncHttpClient.post` that sends `store_id` uses whatever key existed when the class was first touched. The other call sites across the app are moving from `KEY` to `HttpOperation.getKey()`, probably because the key can now differ from one call to the next. A frozen copy here would leave the polling service behind the rest of the app.

I could make `url` non-final and rebuild it on each run, but that brings in shared mutable state. Instead I'll keep `url` as the plain endpoint and append `getKey()` inside the post call. Anything else that reads `OrderService.url` and expects the key already attached needs a look. A test should check that the posted URL ends with the value `getKey()` returns at that moment, and that `url` alone no longer carries a key.